The category selection dialog no longer matches the shared items-select dialog it is built on. That dialog's parameters have been renamed, and the old string-resource library is being phased out of the UI. The categories dialog should build against the current API and stop importing the old resources, while still letting users pick categories.

Right now CategoriesSelectDialog passes Category.entries, 4 and initialSelection to ItemsSelectDialog. It also passes three things by the old names. The first is a titleContent lambda that draws a Text using the moko stringResource with UiRes.strings.selectedCategories in titleMedium style. The second is onSelectionChanged, and the third is a trailing lambda that builds each cell through DialogCategoryView. ItemsSelectDialog now expects title, onItemsSelected and view, so these call sites need to be rebound. Other screens are going through similar renames, such as items and beginContent, along with moving some strings from the composeapp resources to the shared ones. Once the titleContent lambda goes, nothing here uses UiRes or the moko stringResource, so I can drop both imports.

I will map onCategoriesSelected to onItemsSelected. The title and view arguments get composable singleton lambdas, whose names are unclear. Someone still needs to confirm that they render the "selected categories" heading and the DialogCategoryView cell as before, and that the selectedCategories string has a matching entry under the new resource system. A test should check that the dialog shows every category, keeps the initial selection, and reports toggles through onCategoriesSelected.